Messages that arrive over the message websocket are not handled today. Neither the answers to requests sent over the socket nor the server pushes reach the client's request queue. Once the socket is connected, a message the other user sends, such as a call message, never gets to the app. Initialising the IM client should wire the websocket's incoming data to the request queue, so that pushed call messages reach Dart and ordinary texts do not.

Right now IMClient.init only stores the application context, the options (falling back to IMOptions.defaultOptions() when null) and the logger. Nothing registers a listener with MessageWsClient. IMRequestQueueManager can send over the socket, and it keeps a pending entry in `waiting` keyed by seqId, but nothing feeds the received payloads back to it. So socket replies and server pushes are never dispatched. I plan to register the listener in init, because that is the single per-process setup point and it already holds the application context. initChannel wants an Application, so I guard with an instanceof check on the application context. In a context that is not an Application the channel simply is not set up. onReceiveMsg passes msg.getPayload() to IMRequestQueueManager.inst().onReceive. Connect events only get logged through IMLog for now.

The send path also needs attention. It currently always passes 0 as the command. It should pass request.cmd, falling back to 0 when that is null, so the server can tell the kinds of request apart. I still need to check that onReceive copes with both replies that match a waiting seqId and unsolicited pushes. A Robolectric test should start a server, init and log in through the plugin, wait for the socket to connect, and then post a type 7 text and a type 80001 message. It should assert that only the 80001 message shows up in Dart as onNewRtcMessage.